Our network requests each hard-code their own retry count and backoff multiplier as bare numbers, repeated across several request setups. They should follow the networking library's standard retry behaviour instead, keeping the 15-second timeout, so retry handling is consistent and no longer scattered magic values.

In My_Api_Services2 the JSON array request currently builds a DefaultRetryPolicy with a 15000 ms timeout, one retry and a backoff multiplier of 1.0f, written as bare literals. The same literal triple is repeated in the request methods of My_API_Services and in Get_statistics. Nothing ties these numbers to a reason, and changing the retry behaviour means editing every copy. I will keep the 15000 ms timeout as it is and take the retry count and multiplier from DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using the library's named defaults reads better than defining a project-wide constant for two values the library already names.

Those defaults are probably the same one retry and 1.0 multiplier, so runtime behaviour should be unchanged, but I still need to confirm this against the Volley version in use. The comments in My_API_Services and Get_statistics describe one retry, a 1.0 multiplier and about 30 seconds to fail. If the defaults differ, those comments become stale and need updating. Every copy across those classes should change together. A test should check that a request's retry policy reports the 15000 ms timeout and the library's default retry count.